The ad callback classes, including AppOpenCallback, have field and parameter names that are hard to read. The back-reference to the owning AdWrapper is called `this$0`, and the show-failure handler keeps the error message in a local called `str`. These names hide what each value is. We want the callbacks to use descriptive names, with no change at all to their behaviour.

AppOpenCallback holds its AdWrapper in a public final field named `this$0` and forwards every event through it. Clicks go to trackClick, dismissal to notifyDismissed, and a shown ad to trackImpression. On a show failure it evicts the place's cached ad through AdCacheManager, reads the error message into `str`, null-checks that message, and then calls notifyFailure. The names tell a reader nothing. The `$`-prefixed form is unclear and awkward to reference. I am renaming the field and the constructor parameter to `wrapper`, the local to `wrapper`, and `str` to `errorMessage`. Every call and its order stay the same: evict first, then the message check, then notifyFailure. The unused `loadedAds` local stays as it is.

A rename like this should be consistent across the sibling listeners, so AdmobInterCallback, MaxAdForwarder and the TradPlus listeners get the same treatment. The TradPlus listeners also have continuation and ad-object fields that get descriptive names. The field is public, so I still need to check for any outside code that reads `this$0` directly. Those references would have to move to `wrapper`. The risky spot is the failure handler, where the local now has the same name as the field. It has to be assigned from `this.wrapper`, or it would be reading itself. A test should check that a show failure evicts the place and then calls notifyFailure, and that the other three events still forward to the right wrapper methods.